Some callers cannot compile against the exercise generator. They look up word distractors and build word exercises under names it does not expose. They also pass a plain mutable list to the grammar collector, which only accepts an ArrayList. Those callers should compile and work without any change to how exercises are generated.

Today the generator exposes `pickDistractorWords` and `buildPdtExercises` under those names only. `collectGrammarExercises` insists on an `ArrayList<LessonEntity>` for its output parameter. Some callers use other names and pass a `MutableList`, so they don't line up. The same mismatch shows up elsewhere: the helper for lessons is gaining aliases such as `pendingNext`, `fadeInData`, `collect` and `cancelCollect`, and the parsed answer is gaining `parts`. I'll follow that pattern and add thin forwarding functions, `getOptionWords` and `createWordsExercises`, that delegate with identical signatures. That is less churn than renaming the existing functions and touching every current caller.

For `collectGrammarExercises`, widening the parameter to `MutableList` is enough, as long as the body only appends. I still need to check that it doesn't depend on anything specific to `ArrayList`. Existing `ArrayList` arguments keep working. A test should assert that each alias returns the same result as the function it forwards to. It should also check that grammar exercises collected into a non-ArrayList mutable list match those collected into an ArrayList.